In the season screen tests, the step that fills a hand-made draw dialog and applies it is written out by hand in several places: place every team into its slots, click apply, then wait for idle. The custom tournament tests keep their own private helper that does exactly this. These duplicate copies can drift apart and make the tests harder to read. The aim is a single shared way for both test classes to fill a draw dialog and apply it, with no change in what the tests check.

Today SeasonScreenTest repeats the same three steps for the quarter-final draw (twice) and the semi-final draw. It calls place(dialog, 0, n), clicks R.id.apply on the dialog, and then calls idle(). Two of these places first keep the dialog in a local variable named quarter or semi, which they use only for those steps. CustomScreenTest has a private static placeAll(dialog, teams) that does the same three steps and calls SeasonScreenTest.place for the first one. So the same sequence lives in two classes.

I will move placeAll into SeasonScreenTest as a package-visible static helper, next to place, which CustomScreenTest already calls. Each inline sequence in SeasonScreenTest then becomes placeAll(dialog(), 8) or placeAll(dialog(), 4), and the local dialog variables go away. I put the helper in SeasonScreenTest and not in a new utility class because that class already holds the shared dialog helpers (place, dialog, firstLeg) that CustomScreenTest uses. CustomScreenTest drops its private copy and calls SeasonScreenTest.placeAll. Calling dialog() inline should give the same dialog the local variable held, since nothing runs between the click that opens it and the placement. That is probably true, because the old code fetched it right away too.

Behaviour must not change. The helper still starts placing at row 0 and still waits for idle after apply, so every assertion that reads the store afterwards sees the applied draw. The current assertions on home and away pairings after each draw already cover this, so no new test is needed. They only need to pass as they do now.